The shopping-cart database helper opens cursors for its queries and never closes them. These include the product lookup by id, the num lookup, the cart item list and the total price query. Each call leaks a cursor, which on Android brings warnings and can use up resources when the cart is used a lot. Every query should release its cursor before returning.

In DBManager, each query method calls db.rawQuery and then reads from the Cursor. One returns _Cursor.getCount() directly. One reads num after moveToFirst. One loops the rows to build the BuyShop list. One reads allprice. None of them calls close, so the cursor stays open after the method returns. The count method is the awkward one, because it returns the result of a cursor call in the same expression. I need to store the count in a local first, then close, then return it. For the others I close the cursor just before the return, after all reads are done.

A try/finally would also close the cursor when an exception is thrown. But these methods have no error handling at all, so a plain close before the return keeps the code in the same style and fixes the normal path. Other query methods in the file, and other classes that use rawQuery, still need a look for the same leak. A test should check that each method returns the same values as now, including 0 or the default when there are no rows, and that calling the methods many times does not leave cursors open.